Several places in the seller app still cast elements pulled from typed lists, such as goods images, customers, categories, radar scan members and report items, even though the lists already carry the element type. Remove these redundant casts and the imports they leave unused, so the code reads cleanly and compiler warnings go away.

In BaseGoodsManagerFragment, when an edit returns, the code reads the Goods from the intent's "goodsInfo" extra and copies its first image URL into the GoodsInfoList item. It does that through an explicit cast to GoodsImage on goods.getImages().get(0). If getImages() returns a list typed to GoodsImage, which is probably the case given the same pattern elsewhere, the cast adds nothing. Dropping it also leaves the GoodsImage import unused, so that import goes too. Behaviour stays the same: a missing or empty image list still throws as before.

The same cleanup applies elsewhere: the NewCustomer casts in the two fan-list classes, GoodsCategoryList in the category adapter, RadarReportItem in the report callback, and the customer cast in CustomerTickTimer. That timer also builds an unused Tag and a local Customer that is never read, and I delete both. I need to confirm each collection's declared generic type so the code compiles without the casts. The existing compile is the main check. A quick test that the edited item still gets the first image URL is a useful extra.